The quality control in the player's control bar is not tied to the real media player. It opens its body with the wrong kind of group for the restart handling it relies on. It builds its quality list once and never follows the player's track changes. It also leans on helper types that do not fit the player and settings state the controls now use.

What is wanted is a control that works against the actual player and the shared controls state:
- the label shows "Auto" or the stored height such as "720P";
- it is clickable only when there is a player and at least one quality;
- tapping it opens the quality sheet, which lists Auto first and then the heights the current tracks offer;
- picking an entry stores the choice;
- the list keeps up as tracks or video size change.

The "e2e_player_quality" test tag must keep its exact text.

Right now QualityMenu takes a PlayerState and a PlayerSettingsViewModel. It remembers a quality list from QualityListMapper.qualityList and a QualityRange read after checkThread. It keeps both in state built through Scope.createState and reads the stored choice from QualitySelector. The comments say a restart group wraps the body, and the function ends with endRestartGroup and an updateScope block. But it opens with startReplaceGroup, so the group kinds do not match. I fix that first by opening with startRestartGroup. The recompose block I hand to updateScope should call QualityMenu again with the same arguments, passing updateChangedFlags(i | 1) so the forced bit is set.

The real gap is that nothing keeps the remembered list in step with the player. The list is taken once per player instance, and new tracks never reach it. I take the player as a media3 Player and the controls state as PlayerControlsState. The list comes from videoHeights over getCurrentTracks(), and the size from getVideoSize(). Both are kept in plain mutableStateOf holders with structural equality. I register a Player.Listener inside a DisposableEffect keyed on the player. onTracksChanged writes the new heights and onVideoSizeChanged writes the size, and the dispose result removes the listener. I could instead derive the list on every recomposition, but tracks change outside composition, so nothing would trigger a recompose. A listener is the way to hear about it.

Edge cases matter here. A null player, or a player whose video size is null, falls back to VideoSize.UNKNOWN, and a null player gives an empty list. The listener lambda has to null-check the player on both add and remove. The stored height is kept only if it is 0 or in the list, so 1080 against [480, 720] shows as Auto in the sheet. The label, though, still prints the stored height as is, as before. The sheet gets Auto prepended, so [480, 720] becomes [0, 480, 720]. The sheet composable I reuse, SpeedSettingsSheet, works in floats. I map the heights to floats, convert back with intValue in the label and select callbacks, and pass the same label function for both label slots. The select callback has no inputs, so it is remembered once.

The rest follows from the new types. The stored choice comes from collecting the video-quality settings state. The click handler opens the settings menu with SettingsMenu.Quality, and dismiss calls dismissSettingsMenu. The open check reads getActiveSettingsMenu(). The content description goes through the semantics modifier and the tag through testTag. Both box nodes use a box measure policy, top-start outside and centered inside, created through the ComposeUiNode constructor and setters. The caption becomes SpeedLabel. The sharedState field loosens to Object; its users probably need a look.

In the small yield-style helper at the bottom, I switch to ensureActive, intercepted, the continuation's _state field and a YieldContext element for the no-dispatch-needed path. The behaviour described in its comments stays the same. In the float-packing helper I drop a stray read of FloatPacking.count that does nothing.

A test should pin down several things:
- the label text for 0 and for 720;
- the sheet's entries for a given track list;
- a stale stored height falling back to Auto in the sheet;
- clicking being disabled without a player or qualities;
- the content description combining the quality string and the label;
- a track change updating the list;
- the listener being removed when the player changes or the control leaves composition;
- the tag staying "e2e_player_quality".